StackTraceFilter in the uploader package does not build against the real dependencies. Its imports point at short package names (synchronization, transport, trimming) that do not match where the data-transport runtime and the Crashlytics stack-trace trimming types actually live. Other files in the module are moving to the proper library packages at the same time. This class should do the same, so that it uses the library's synchronization guard, transport context and stack-trace trimming types. The project should compile, and trimming and upload rescheduling should behave exactly as they do today.

StackTraceFilter serves three purposes, chosen by which constructor is used. It can act as a trimming strategy, as a critical section that reschedules an upload, or as a plain holder of an int, a string and an Element. It implements SynchronizationGuard.CriticalSection and TrimmingStrategy. The filter-array constructor stores the strategies and creates a MaxSizeStrategy(maxFrames, 0) as a fallback in `next`. The trimming method loops over the strategies and stops as soon as the result is no longer than maxFrames. If the result is still longer than maxFrames after the loop, it casts `next` to MaxSizeStrategy and calls getTrimmedStackTrace on it.

The trouble is only in where the types resolve from. SynchronizationGuard and TransportContext belong in com.google.android.datatransport.runtime, and its synchronization subpackage for the guard. The sibling files such as DefaultScheduler, RetryScheduler and UploadTask are switching to those packages. If this class stays on the short names, it will no longer line up with them. The trimming interface and the size-capping fallback correspond to StackTraceTrimmingStrategy and MiddleOutStrategy in com.google.firebase.crashlytics.internal.stacktrace. I am switching to those library types rather than keeping local copies, because the class is handed to library code as a critical section and strategy. Local look-alike types would not satisfy those signatures.

I am keeping the logic as it is. The constructor argument type, the cast of `filters` to a strategy array, the loop variable, the construction of `next` and the cast used in the fallback all move together to the new types. The arguments stay (maxFrames, 0). I still need to check that MiddleOutStrategy accepts that two-int constructor, and that StackTraceTrimmingStrategy declares getTrimmedStackTrace with the same signature this class already implements. The fallback only exists when the filter-array constructor was used, so the cast on `next` keeps that precondition.

A test should build the filter with a few strategies and check three cases. A trace already within maxFrames comes back unchanged. The loop stops at the first strategy whose result fits. An overlong result goes through the fallback and ends up no longer than maxFrames. A second test should check that the critical-section use still reschedules through the library TransportContext.